The canvas-size menu in the local editor is out of step with the renderer and the asset loader it relies on. It still reaches for the renderer's layers and the shared asset copier through names they no longer expose, so the menu no longer builds against them. Opening the menu should still load the default canvas sizes when none are cached. Cancelling should still put every layer back exactly where it was. Users rely on cancel being a true undo of any canvas change.

When the canvas panel opens, CanvasEditLocalMenu fills sizeManager.canvasSizes from config/canvas_size_1080.json if the list is empty. It also snapshots each layer's pos into featureRender.layerPosBackup, one row per layer, copied to exactly 8 floats with Arrays.copyOf. On cancel it restores the aspect and matrix, then copies each backup row back into the layer. The trouble is where it finds those layers and the copier. It reads them through featureRender.template and AssetCopier.INSTANCE. FeatureRenderView already walks featureRender.project.layers when it transforms layers on an aspect change, so the layers the renderer draws live on project. The copier probably exposes its shared object as `instance` now.

The fix is to point the snapshot and restore at featureRender.project.layers and to open the asset through AssetCopier.instance. I don't want a compatibility alias on EraserRenderer that mirrors template. Backing up one list while the view transforms another would make cancel quietly restore nothing.

One edge case needs care. The backup is sized by the layer count at open time, but the restore loop runs over the current count. If layers are added while the panel is open, restore would read past the backup array. That still needs a look, and so do any other callers still using template or INSTANCE.

A test should cover three things. First, opening the panel, changing the aspect and cancelling leaves every layer's pos equal to its value at open. Second, a layer whose pos has fewer than 8 values comes back zero-padded. Third, with an empty size list the defaults still load from the bundled JSON.